The data-binding implementation classes identify variables and observable fields with bare integers: 5 for the view model, 1 for a list item, and 0 for "the whole observable changed". Those numbers mean something only if they match the project's generated binding-resource ids. If that numbering shifts, setVariable silently stops accepting the view model and property-change notifications fire under the wrong id, so screens such as suggestion detail stop updating. I want these binding classes to refer to variables and fields by their symbolic ids, so they stay correct however the ids are assigned.

Today the suggestion detail binding accepts a view model in setVariable only when the id equals the literal 5, casts it to SuggestionDetailViewModel and calls setVm. setVm ORs 0x80 into mDirtyFlags and then calls notifyPropertyChanged(5). Each of the seven observable handlers compares its fieldId against literal 0 before setting its dirty bit. Those handlers are onChangeVmIsReContentVisible, onChangeVmContent, onChangeVmIsShowImg, onChangeVmUpdateTime, onChangeVmReContent, onChangeVmMobile and onChangeVmTypeString, and their bits run from 0x1 to 0x40. The comment above setVariable even spells out "Variable id 5 is vm", which records the assumption instead of enforcing it.

The root problem is duplicated knowledge. The generated BR class in com.kt.stardrama is the single source of these ids. Every literal here copies one of its values at a moment in time. Adding or renaming a bindable property anywhere in the module can renumber the entries. The ids are probably assigned in sorted name order, so vm could move off 5 and item off 1. If that happens, setVariable returns false for the real vm id, and the layout never gets its model. Nothing fails at compile time.

I could keep the numbers and add comments or assertions, but that still leaves two places to keep in step. The straightforward fix is to import com.kt.stardrama.BR and use BR.vm in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. That way the compiler ties each reference to the current id. The dirty-flag masks are a different matter. They are local bit positions within this class, documented in the header comment (0x1 to 0x40 for slots, 0x80 for the model, 0x100 for full refresh), so they stay as literals. The "Variable id 5" comment goes away because it would become stale.

Edge cases to keep straight: setVariable must still return false and change nothing for any unknown id. Only the comparison constant changes, not the else branch. The notifyPropertyChanged id has to equal the id setVariable accepts, so both switch to BR.vm together. BR._all is the conventional whole-object id. I still want to confirm its value is 0 in the generated class, so the handlers behave exactly as before.

The same pattern repeats in the other binding implementations. ActivityCallCreditBindingImpl and ActivityNewVipBindingImpl use 5 for vm and 0 for fields. ItemPlayletHistoryBindingImpl uses 1 for item and needs the BR import added fresh. Any other *BindingImpl in the module should get the same sweep. Their comments also mention literal ids, such as "Property id 5" and "fieldId 0 means…". Those should be reworded or dropped, and I'll grep for leftover numeric variableId and fieldId comparisons.

A test should set a SuggestionDetailViewModel through setVariable(BR.vm, …) and assert that it returns true. Passing an unrelated id should return false. Toggling one of the observables, for example content, should mark the binding dirty and rebind, and a property-change listener on the binding should receive BR.vm when setVm runs.